The helper classes in the utils package have names that no longer match what is wanted. NetUtils should be called NetworkUtils, UiUtils should be DisplayUtils, and MD5Encoder should be Md5Utils. The display helpers are reached as getResources2 and dp2px, and the hash helper as md5. Every caller has to use the new names so the project still compiles. PreviewFragment, JoinedCourseFragment, CourseRecommedFragment, ShareActivity and FullVideoActivity are among the callers. Behaviour must not change: network checks, the mobile-network warning, spacer sizing and colours, and video cache paths must all work as before.

In PreviewFragment the old names appear in three places. initUI builds a TextView footer, gives it the preview_bg colour through UiUtils.getResources(), and sizes it as a 75dp spacer with UiUtils.dip2px(75). The video touch listener calls NetUtils.isConnected on ACTION_UP and shows the "请检查您的网络连接.." toast when there is no connection. CheckNet chains NetUtils.isConnected and NetUtils.isWifi, so a mobile connection gets the data-usage dialog and Wi-Fi goes straight to header.videoPlayStateChanged(). Each of these uses the old class or method name, and once the helpers are renamed they no longer compile.

The fix is to change the imports and call sites to the new names and leave the logic as it is. Another option is to keep the old classes as thin forwarding shims, but that leaves two names for the same helper. I would rather have one name per helper, so every caller moves. The calls keep the same arguments (mActivity, the colour resource, 75), the same conditions and the same toast and dialog text. The only change is which identifier is called. Two details need care: the resources accessor is getResources2, not getResources, and the dp conversion is dp2px rather than dip2px. I assume they return the same values as before. The helper implementations should be checked to confirm that dp2px rounds the same way and getResources2 returns the application's Resources.

The same rename has to reach every other user. JoinedCourseFragment and CourseRecommedFragment use the helpers for cache colour hints. ShareActivity and FullVideoActivity use the network checks and the MD5 helper, now called as Md5Utils.md5. The MD5 helper builds the cached video file paths in FullVideoActivity, so its output must stay the same or cached downloads will no longer be found. Testing should cover three things. The project must build with no remaining references to the old names. The footer spacer height and colour must be unchanged. The offline toast, mobile dialog and Wi-Fi playback paths in PreviewFragment must still behave as before. A unit test that compares the md5 output for a fixed string with the old helper's value would also be useful.